The favorites storage can't load a custom list together with its items. The list lookup reads the favorites table rather than the custom lists, so it doesn't follow the link rows that tie favorites to a list. It also fails on a list id that doesn't exist instead of reporting that nothing was found. Separately, the cached goods data can't be cleared and refreshed as a whole. I want a list fetched by id with its linked favorites, an empty result for unknown ids, and goods data that can be fully refreshed.

Today `getListWithItems` selects from `favorites_items_table` with `isList = 1 AND listId = :id` and returns a non-null `ListWithItems` without `@Transaction`. `getAllLists` runs a similar `isList = 1` query under a transaction. `ListWithItems` itself is being reshaped: it embeds a `CustomListData` and reaches `FavoriteItemsData` through the `ListItems` junction, matching `id` to `listId` and `itemId` to `intCode`. A query over the favorites table no longer fits that parent, so the list has to be read from `CustomListData WHERE id = :id`. Because the relation loads the items in a second query, I keep `@Transaction` on it so the list and its items come from one consistent snapshot. I make the return type nullable so an unknown id gives null rather than a crash.

For goods, the data source needs to wipe and reload the cache. The old bulk insert took favorites with IGNORE and the bulk delete cleared favorites. I retarget the bulk delete to `GoodsData` and make the bulk insert take `GoodsData` with REPLACE, so a row whose key already exists is overwritten, not silently kept. `getAllLists` now reads `GoodsData` too. The name is misleading, but I leave it for now. The single favorite insert keeps IGNORE and is just renamed to `insert`.

Every caller of the renamed or retyped methods has to be updated. I also need to check that `updateGoods`, which the data source now calls, exists on the DAO. The delete-then-insert pair is two separate calls, so a failure between them would leave the table empty. That is worth a look. Tests should pin down that a list with two linked favorites returns both, that an unknown id returns null, and that replacing goods twice leaves only the second set.